The app's Robolectric tests each carry their own private copy of the same helpers: one reads a view's text by id, another opens the main screen for a saved school. The copies drift apart in names and signatures. These helpers should live once, in the shared test support, so every test uses the same code.

SettingsActionsTest has its own private static text(Activity, int) that casts findViewById to TextView and returns its text. SettingsPagesTest and SignInTest each have a near-identical copy, and SignInTest's copy even narrows the parameter to LoginActivity. MainTest has a private openMain, and SignInTest has the same body under the name startMain. Both choose the school, set MyApplication.schoolInfo and build MainActivity.

All these tests already extend AppTestSupport, so I'm moving text and openMain there as protected helpers instead of making a separate utility class. text takes a plain Activity, which covers every caller, including LoginActivity. In this file I only delete the private text and the TextView import. The inherited protected static method has the same name and arity, so the call sites resolve unchanged. MyApplication, SchoolInfo and TextView imports move to the base class. The existing tests staying green is the check here, since no behaviour changes.